Purchase results never reach the waiting caller because the billing result listener can't get the result receiver from ProxyBillingActivityV2 in the billing library version the project builds against. The response code and extras should be delivered, and the activity should still always finish.

Right now the listener reads `activity.d` to get the `ResultReceiver`. It takes the response code from the result intent through `zze.zzf`, passes the code and extras to that receiver if it isn't null, and then calls `activity.finish()`. In the activity class we build against, the receiver is a private field called `zzd`, not an accessible `d`. So the direct read can't work, and the caller waiting on the receiver never hears back. The name `zzd` is unclear, but that is where the value lives. I can't add a getter because the activity class isn't ours, so I'll read `zzd` by reflection in one small helper.

If the field is missing or can't be read, the helper returns null on `ReflectiveOperationException`. The existing null check then skips the send, and the activity still finishes. A value of the wrong type would still throw `ClassCastException`, and I'm leaving that uncaught. Other places that use `.d` on this activity probably need the same treatment, so that needs a look. A test should check two things: a receiver stored in `zzd` gets the response code, and the activity finishes without crashing when no receiver is set.